The dispute message screen crashes when the server returns a response with no body, for example an error status or an unparsable reply. This happens both when loading the conversation and when sending a message. A bodiless response should be treated as unsuccessful rather than taking the app down.

In DisputeMessageActivity, both Retrofit callbacks go straight to response.body().getStatus(). The first loads the chat thread and the second posts a new message through a DeviceTokenResponse call. Retrofit hands back a null body for non-2xx responses or when conversion yields nothing, so onResponse throws a NullPointerException there. The same unguarded pattern appears across many screens, and the sibling screens get the same guard.

The smallest fix is to short-circuit on response.body() != null before getStatus(). A null body then goes down the existing non-success path instead of crashing. I keep the check inline rather than adding a shared helper, to match the neighbouring screens. The else branches still need a look, to see whether they dereference the body or leave the dialog showing when the body is null. getStatus() might also return a null Boolean and unbox to an NPE; that probably needs checking against the model. A test should feed a null-body response to both calls and assert there is no crash and the success path is not taken.